IGiftService's observeGiftState and observeGiftEvents take an owner of an unclear type, o0O0ooO_2. Callers cannot easily tell what to pass. Both methods should accept a standard androidx ViewModelStoreOwner so activities and fragments can be passed directly, and the contract stays readable.

Right now the interface imports androidx.lifecycle.o0O0ooO_2 and uses it as the owner parameter of observeGiftState and observeGiftEvents. Both return nullable sources, GiftDataSource? and GiftPackageSource?. The name says nothing about what the owner is. Since these calls hand back per-owner state holders, the owner is probably meant to be a ViewModelStoreOwner. I will change both signatures to that type and leave the return types and the other members alone. I prefer this to a typealias because an alias would keep the unclear name in the public contract.

Every implementer has to follow. That includes GiftModule's forwarding overrides and its emptyService fallback, which returns null for both methods. GiftModule probably also needs to switch from getImpl() to the impl property of BaseDynamicModule. The sibling ChainedService interfaces that take the same owner parameter should change the same way, so that a ViewModelStoreOwner can be passed everywhere. The concrete implementations and the call sites still need a look. A test should check that GiftModule passes the owner through to impl unchanged, and that the fallback still returns null from both observe methods.